In the visit record list, when the app runs in any language other than Chinese, the visit status label shows the same text as the visit address label. The status label should show its own translated caption so non-Chinese users can tell the two fields apart.

In convert, when languageFlag is not "zh-cn", the adapter fills four labels from languageData by fixed index. visit_text gets index 0, visit_type_text gets 1 and visit_address_text gets 2. visit_status_text also reads index 2, so it repeats the address caption. That is a copy-and-paste slip. The fix is to read index 3 for the status label, which gives each label its own slot.

This raises the minimum size of languageData from three entries to four, so I'm updating the comment to match. With only three entries, get(3) would now throw. Whatever builds languageData for this adapter probably needs a look, to confirm it supplies a fourth entry with the status caption in the right position. The Chinese path and the visit_type/visit_state handling stay as they are. A test should give the adapter a four-entry list under a non-Chinese flag and check that the status label shows entry 3 while the address label shows entry 2.